Several Robolectric job tests repeat the same setup by hand. Each one starts the fake API server, points the app at it through a system property, creates an account and saves it as signed in. Many of them also carry their own copy of a loop that drains the main looper. These copies can drift apart. The shared setup and settling steps should live in one place, and every job test should use them.

In this venue-tip test, signIn starts ApiServer directly and sets the "taldenix.api.host" property from its baseUrl. It then creates "ann" through ActivityUtil.getAgent(app).doAccountCreate, parses the id with JSONObject, and stores it with PrefUtil.saveAccount. A private settle() idles the main looper five times. VenuePageJobTest, PostDetailJobTest, FaceTagJobTest and others carry the same code almost word for word. Besides the username and email, the order of the executor override and the server start also differs between them. The teardown already calls SignJobSupport.stopServer, so that class is the natural home for the matching startServer, a signedIn(user, password) helper and a static settle. The alternative would be a common base test class, but these tests already rely on static helpers, and a static import keeps every call site as it is.

Once the helpers exist, this file no longer needs its imports of Looper, ActivityUtil, PrefUtil or JSONObject. shadowOf stays imported because the tests still use it. The email has to be derived inside signedIn, probably as user@example.org to match the current values. FaceTagJobTest creates accounts itself, so it only takes the server and settle helpers. The order of the executor override and the server start differs between tests and should not matter. Passing tests are the check: every test should behave the same after the change.